CustomTrigoView, the small filled right triangle drawn in the main blue, still converts its dp sizes through the old DpUtils helper. The rest of the new_version code, including screens that use this kind of widget, has moved to the new_version DisplayUtil for dp-to-pixel conversion. This view should do the same, so it no longer depends on the legacy utils package. Its visible result must not change: the same default size, the same 1dp inset, the same shape and colour, and the same handling of the styled attributes.

Today the view uses DpUtils.dpToPx in several places. It sets the default bgWidth (30.5dp) and bgHeight (31dp). It gives the fallback values to typedArray.getDimension when the attributes are read. In onDraw it gives the 1dp inset for the path's first corner and for the top edge. So the legacy helper affects both layout defaults and geometry. Other code in the same area already imports com.belnotix.fine.new_version.utils.DisplayUtil, so moving this view to DisplayUtil.dip2px keeps one conversion path across the new_version package.

I'll replace every dpToPx call with dip2px and switch the import, changing nothing else. The positional styleable indexes (1 for colour, 2 for width, 0 for height) stay as they are, because reordering them is a separate risk. The isNeedDraw behaviour stays too: false draws nothing but the view still takes layout space. One thing to confirm is that dip2px takes a Float and returns a Float. bgWidth and bgHeight are inferred from the initializer, they are assigned the result of getDimension, and they are passed to Path.lineTo, which all need floats. If dip2px rounds to an Int, the properties' types would change and the sub-pixel 30.5dp would be lost. I also need to check that it uses the same display density as DpUtils, so the shape does not shift on any screen. Once no callers remain, DpUtils itself could probably be removed later, but that still needs a check across the project.

A test should inflate the view with no attributes and compare bgWidth and bgHeight with 30.5dp and 31dp at the test density. It should inflate again with explicit width and height attributes and check that they override the defaults. It should also check that the drawn path runs from (1dp, 1dp) to (bgWidth, 1dp) to (bgWidth, bgHeight).